The same byte buffer shows up under several names: PacketReader, InputBuffer and ByteReader. Their readers have overlapping method names, such as readValue versus readInt. Decoders like ObjectDef's should all take the single consolidated ByteBuffer2 type so that stream layouts are read one consistent way.

ObjectDef's three decoding entry points are read, decode (the one taking a dummy int) and load. All three take a PacketReader and pull tooltip, label and hint with readString before continuing. The rest of the project is moving to one ByteBuffer2 class. In other decoders that move also renames calls: readValue becomes readInt, writeByteNeg becomes writeByteNegated, and writeLength becomes writeByte. So I need to check which calls ObjectDef actually makes.

In the parts I'm touching here, only readString appears, and it keeps its name on ByteBuffer2. So the edit in this file comes down to the three parameter types. I still need to look at the rest of each method body for any reader call whose name differs on ByteBuffer2. I also need to check that every caller now passes a ByteBuffer2. I'm not keeping PacketReader as a subclass or alias: a second name would only let the drift come back.

A test should round-trip strings through ByteBuffer2 and confirm that readString returns them in order, with the offset advancing correctly.